The connection-state types for a failed connection and a refused connection are named `Active` and `Inactive`. Those names say nothing about what they mean. In fact `Active` carries the cause of a fault, and `fromWireState` maps it to `ConnectionStateKind.Faulted`. `Inactive` is what `fromWireState` maps to `ConnectionStateKind.Declined`. Anyone reading the transition rules in `SynchronizedProperty`, or the places in the QUIC client transport that report a timeout or an exception, is misled. I want these two states to have names that say "error" and "declined", so the state machine and its callers read correctly. Behaviour must not change.

`SynchronizedProperty` guards a `ConnectionState` with a lock and enforces which transitions are allowed. From `ConnectingState` or `ConnectedState`, anything except `ConnectingState` may follow. From the state now called `Active`, setting `Active` or `ClosedState` again is ignored and every other target raises an error. The state called `Inactive` behaves the same way, ignoring `Inactive` and `ClosedState`. From `ClosedState`, everything except `ClosedState` fails. The logic is sound, but the names fight it. `Active` is what the QUIC client transport sets on a `QuicTimeoutException` or on any caught `Throwable`, and it becomes `Faulted` on the wire. So a "failed" connection is literally labelled active, and the "declined" one is labelled inactive. The KDoc repeats the same misleading names.

The fix is a rename to `ErrorState` and `DeclinedState`. That fits the existing naming: `ConnectingState`, `ConnectedState` and `ClosedState`. I'm not adding aliases or keeping the old names as deprecated wrappers. The `when` blocks here and in `fromWireState` are exhaustive over the sealed hierarchy, so a clean rename lets the compiler flag every site I miss. A second pair of types would weaken that check.

Inside `SynchronizedProperty` the change is purely mechanical. I swap the names in the `when (state)` branches, in each inner `when (value)`, and in the class KDoc. The error messages come from `decryptString` calls with numeric arguments that don't depend on the type names. I leave those calls exactly as they are, so the messages and the order of the concatenated parts (state, then value) stay as they are. Both states carry a `reason`, which `fromWireState` reads, and that stays intact.

Other files move with this. The mapping in `fromWireState` needs its imports and branches updated. `QuicClientStreamTransport` needs `ErrorState(...)` where it builds the timeout and exception failures. Further users of the old names probably exist elsewhere, such as server transports and tests, and will need the same treatment. The compiler will surface them.

A test should pin down that the transition table is unchanged. From `ErrorState`, setting `ErrorState` or `ClosedState` returns false without throwing, while `ConnectingState`, `DeclinedState` or `ConnectedState` throws. The mirror case holds for `DeclinedState`. From `ClosedState`, only `ClosedState` is tolerated. It should also check that `fromWireState` still yields `Faulted` and `Declined` with the original reason.